The premium screen's suspend action holds about twenty pieces of screen state: page index and size, catalog, category, sort, filter, search, rating, year, genre, counts, chips, mode, tab and so on. They are typed with opaque names that say nothing about what they are. Whoever maintains or calls this action cannot tell which fields are plain observable values and which are integer states, and has to guess what to pass in. The action should declare these as the ordinary Compose state types, the same ones the surrounding screen code uses, and behave exactly as it does now.

PremiumScreenAction is a SuspendLambda that takes twenty state holders plus a Continuation. Its doc comment says each run makes three calls in order: the catalog page for "home", the category filters with an empty argument, and then the cached "premium" request, whose result goes to ScreenBodyLambda. Every holder is typed either v0.b1_2 or v0.u0_2. Those names are unclear, and nothing in the type tells a reader what contract each field has. The fields that use v0.b1_2 are pageIndex, pageSize, yearState, totalCount and filterCount, which all read as integer counters or indices. Every other field uses v0.u0_2.

I plan to type the v0.b1_2 fields as MutableIntState and the v0.u0_2 fields as MutableState, and to change the fields and the constructor parameters together so they stay in step. The same mapping is being applied to CategoryNavigator, CategorySelectAction, ContentCard and CardContent2. In those classes, v0.b1_2 becomes MutableIntState and v0.u0_2 becomes MutableState, so a state object created in one composable and passed through these classes keeps one declared type. Another option would be to keep the opaque names and document each field, or to add thin adapter wrappers around them. That leaves the real contract hidden, and it would make PremiumScreenAction the only class out of line with its neighbours. Using the standard Compose interfaces directly is simpler to read.

This is a Java class, so MutableState stays raw. I don't want to add generic parameters here, because the body probably casts values it reads out of these states, and adding generics would change more than the typing. I still need to check the rest of the body, the invokeSuspend and create methods, for any method calls made on these fields through the old opaque type. Those calls have to resolve against MutableIntState or MutableState. For example, an int getter or setter on the old type has to line up with the int-state accessors. I also need to check every site that constructs PremiumScreenAction. Each caller must now pass a MutableIntState in the five integer slots. Passing a general MutableState holding an Integer there would no longer compile, which is the point of the change.

The argument order and count do not change: twenty states followed by the Continuation. That matters because this is positional Java, and a swap between two MutableState parameters would compile without complaint. The fields and parameters keep the same order as before. The three-call order described in the doc comment should also be untouched.

A test should create the action with states built from mutableIntStateOf and mutableStateOf and run it. It should check that the catalog page request for "home" happens first, then the category filters with an empty argument, and then the cached "premium" request, and that the premium result reaches ScreenBodyLambda. It should also check that writes to pageIndex, totalCount and filterCount show up as integer values on the states the caller passed in.